In the dynamic feed, a picture preview that reports back a position can end on an index the current post has no picture for. That happens, for example, when the preview held more images, such as one opened from another tab. When it does, the feed's drag-restore handling breaks, and the post's own picture can stay hidden. A position with no matching picture should simply restore nothing. The post's own later preview should still bring its picture back to full visibility, and the feed should keep working.

In DynamicListFragment, onDragViewChange restores the dragged image once a preview ends. If there is a single dragImageView, it sets that image's alpha to 1. Otherwise it takes event.getTargetPosition() as a child index into listRecycler, finds riv_dynamic_img there, and sets its alpha. The code checks that listRecycler is non-null and that the found ImageView is non-null. It never checks that getChildAt at that index returns a view. A preview with more pictures than this post, like another tab's, can post a DragViewChangeEvent whose position is past this row's children. getChildAt then returns null, and the findViewById call on it fails. The handler is declared to throw Exception, so that failure ends the handler, and whatever should follow it in the feed probably never happens.

The fix I want is the smallest one: also require that the child at the target position is non-null, and otherwise restore nothing. I could clamp the index to the last child instead, but that would guess at the wrong picture and show an image the preview never covered. Skipping keeps the existing meaning of the position as a child index. The single-image branch stays untouched. I'll also extend the comment so the no-image case is written down.

The test opens DynamicListFragment(0) and uses a new scrolledTo helper to scroll until the multi-image post "分享一组设计系统的组件规范截图。" shows. It clicks its first picture and settles, then posts DragViewChangeEvent(4). It hides the second picture by setting its alpha to 0 and posts DragViewChangeEvent(1), then asserts that the alpha is back to 1. This checks that an out-of-range event does no harm and that the post's own restore still works afterwards.